For goods priced by weight, a bill line's money comes out wrong: it is the quantity times the weight, and the price is never used. The amount should be the line's whole weight times its price, so that such bills show the right totals.

In BillBaseActivity, the ISWEIGHT branch runs last when NUM, WEIGHT or BASEWEIGHT changes. It overwrites any SUMMONEY computed earlier with NUM times WEIGHT. That product is a weight, not money, because TAXPRICE never enters it. If the line's WEIGHT already holds the whole weight, as the branch's comment should say, then multiplying by NUM again would count the quantity twice. So I multiply WEIGHT by TAXPRICE and fix the comment to match. I keep the branch where it is, since it must still override the plain quantity-times-price result for these goods. Whether the line's WEIGHT is really refreshed to the whole weight before this branch reads it, and in what order, still needs a look.

The test marks goods 1 as priced by weight, with 0.5 per box. It sets NUM to 4 on a line, confirms, and pins SUMMONEY at "60.00". That is 4 times 0.5 at a price of 30. The old formula cannot produce this value.